The application class still calls the event bus and the quote sockets through one-letter methods: a builder typed `d` on class `c`, with `a`, `d` and `c` calls, and `f`/`e` on the HK and US sockets. Nobody can tell what startup, backgrounding and resuming actually do. These calls should use the libraries' real, readable API names so the lifecycle code can be understood and maintained. Behaviour must stay the same.

Right now `initServices` gets a builder from `org.greenrobot.eventbus.c.b()` and calls `a` with an `EventBusSubscriberIndex`, then `d(true)`, then `c()`. `goToBackground` calls `f(instance)` on `SocketUtil.SINGLETON_HK` and `SINGLETON_US`. `resumeFromBackground` calls `e(instance)` on both. Taken in context, these calls are EventBus's builder setup: add the subscriber index, make subscriber exceptions throw, install the default bus. The socket calls pause the quote sockets when the app leaves the foreground and resume them when it comes back. MainActivity's `onConnected` uses the same `e` call to reconnect, which supports that reading. I'll switch each call to its named form, `EventBus.builder()`, `addIndex`, `throwSubscriberException(true)`, `installDefaultEventBus()`, `pause` and `resume`, and leave the order and arguments exactly as they are.

This only compiles if every call site moves together and the named methods exist on the classes the project links against. MainActivity, the panel fragments' `subscribe`/`unsubscribe` and the `h.a.a.b.c` text-colour calls, which become Anko's `textColor`, all need the same treatment. Any other leftover one-letter usages probably remain in files I still need to check. I'm not touching the proxy-flag branch or the unread-count refresh. A test should confirm that the default bus is installed with the index and throws subscriber exceptions. It should also confirm that moving to the background and back pauses and then resumes both the HK and US sockets.